The Robolectric test for a category of the 首页 tab checks only that the book list's sort bar shows its words and that the 是否已读 filter offers its choices and takes 已读. It never checks that a book in that category can actually be opened. As a result, a break in the path from a row of the category's 电子书 tab to the e-book details screen would go unnoticed. The test should go on to switch to the 电子书 tab, tap a book row, and confirm that the e-book details screen comes up.

The test currently launches the app, logs in with a test mobile number, opens a category, and checks the sort bar words. It then clicks the 是否已读 entry and asserts that the read label reads "已读", and it stops there. Nothing drives navigation past the filtered list, so opening an e-book from a category is untested. I want the same test to carry on from the filtered state. Its name and the class comment should then describe the full flow, not just the read filter.

To reach the 电子书 tab I need to find a view by its visible text. There is no id I can rely on for a tab label, and the existing `tabs.shown(...)` helper works by resource id. So I'll walk the decor view of `tabs.starter.screen()` and return the first TextView that is shown and whose text matches the name. The `isShown()` check matters: hidden copies of the same label must not win, and the first visible match is what a user would tap. For the book row, `tabs.shown(R.id.tv_title)` already gives me a visible title.

A tab label or a row title is probably not clickable itself. The listener usually sits on a parent, such as the tab item or the RecyclerView row. Calling `performClick()` on the TextView could therefore do nothing. I'll add a small helper that climbs parents until it reaches a clickable view, which is where a real tap would land. If it runs out of View parents, it fails with "nothing takes a tap there" instead of looping or throwing a cast error. If `tabNamed` returns null, the test fails with a NullPointerException. That is acceptable, but it is worth knowing.

After each tap I settle the starter with 2000/30000, so loading and activity transitions finish. The final assertion should pin down that the foreground screen's class is exactly `EBookDetailsActivity`. That proves the row opened the e-book rather than some other details page. It needs the `View` and `EBookDetailsActivity` imports.